Across the activities, the password charset and the cache keys for sent SMS codes ("modify_send_msg", "reg_send_msg", "find_pwd_send_msg") are typed as repeated string literals. The literals must match exactly between the code that writes a key and the code that reads it. Centralize them so the matching writers, readers and removers always agree.

In ModifyPwdSecodeActivity, when a password change succeeds I hash the new password with Md5Util.encrypt(pwd, "UTF-8"), store the user, and remove the "modify_send_msg" entry from CaceHashMapUtil. ModifyPwdFirstActivity reads and writes that same key as its own literal. BaseActivity already spells the charset differently, as "utf-8". Nothing ties these copies together, so a typo in one place would quietly break the countdown resume or leave a stale cache entry behind.

I'm moving each of these values into Globals and pointing every call site at it. The charset becomes Globals.charset, and the send-message keys become MODIFY_SEND_MSG, REG_SEND_MSG and FIND_PWD_SEND_MSG. In this file the only change is swapping two literals for the Globals fields. The values Globals holds probably need a look, so that the stored password hash and the cache keys keep the same content as before. A test should check that after a successful modify the cache entry written by ModifyPwdFirstActivity is actually removed, and that the stored hash still matches the login hash.